Toast calls across the app go through several differently named helpers: showWarning, showShort, showToast, showMessage. That makes messages inconsistent and harder to maintain. The batch-conversion warning in the file list adapter should use the same single toast entry point as everywhere else.

In the file list adapter, the batch-mode path covers both the checkbox listener and the item click listener. When downloadCount is 0, the tool title is not "ZIP压缩", something is already selected and payStatus is "1", it shows "您好，您开通的会员暂不支持批量转换功能。" through ToastUtils.showWarning and then returns. The checkbox path also unchecks the box first. Other call sites use showShort, showToast or showMessage, and these are being folded into ToastUtils.show. So this file needs both of its warning calls switched over to match. I'm not reworking the warning as a dialog or a separate style. A plain show call keeps the behaviour closest to the rest of the app.

Only the toast call changes. The conditions, the unchecking of the box and the early returns stay exactly as they are. I still need to check that show accepts a plain String. I also want to know whether showWarning carried any styling that goes away with it, and whether any other callers of the old names remain. A test should confirm that a selection attempt in this state still shows the same text, leaves the checkbox unchecked and does not add the item.